The payment popup's car quantity label and "确认支付订金 …元" button can show values that differ from what the popup actually stores and gives the quantity stepper. Both texts should show the popup's own car amount and deposit, so the user sees figures matching the counter and the payment.

When the popup's view is set up, the quantity stepper car_count is fed this.carAmount and this.maxCarAmount, the popup's own fields. The label car_amount (shown unless dealer_code is "GUNLEIGJ") and the pay_confirm text use the bare names carAmount and earnestRmb. In that scope those names probably resolve to a same-named parameter or local that shadows the field. If the field is adjusted or defaulted before this point, the label and button show the raw input while the stepper shows the stored value, and the two can disagree.

The smallest fix is to qualify both reads with this, so all three widgets read from the same state. I don't rename the parameters, because that would touch the constructor signature and every caller for no added benefit. The GUNLEIGJ branch still clears the label as before. I still need to check how the fields get their values so I know the stored values are the ones wanted. A test should build the popup where the field differs from the passed value, then assert that the car_amount text and the pay_confirm text match the field and agree with the stepper's storage.